When a staff member is vanished, players who join the server later can still see them. Only players already online at the time of vanishing have them hidden. Vanished players should stay invisible to everyone, including anyone who logs in afterward.

Right now the join handler in PlayerJoin only swaps the default join broadcast for a coloured message. Vanish hides the vanishing player by calling hidePlayer for each player online at that moment, and its comment says so. Anyone who connects afterward never gets that call, so they see the vanished player. The fix belongs at join time. There I walk the online players and, for each one whose UUID is in Vanish.vanish, hide them from the joining player. Keying on the UUID set keeps the join handler agreeing with whatever the Vanish command put there.

An edge case is a vanished player rejoining, since their own UUID may still be in the set. Hiding yourself from yourself is probably harmless, but it needs a look. I also update the Vanish comment to mention the join-time hiding. A test should vanish a player, bring in a second player, and confirm the vanished one is hidden from the newcomer. It should also confirm that unvanishing still shows them again.